The personnel-chooser screens and every fragment that handles their result each hard-code the request code 1000. The code should have one shared definition that launchers and result handlers all refer to, so that they cannot drift apart and a changed value reaches every caller.

MyMeetingDetailsFragment's onActivityResult switches on requestCode and treats case 1000 as the result of ChooseAttendMeetingPeopleActivity. From there it reads the chosen Personnel list and calls apiShareToColleague. ChooseAttendMeetingPeopleActivity and ChooseVisibleScopeActivity both start with 1000 too. Nothing ties those literals together, so changing one silently breaks the matching handler. Both chooser activities extend ChosenPersonnelActivity, so the natural home is a REQUESTCODE constant on that base class. The subclasses then pass it in their startActivityForResult calls, and this fragment imports ChosenPersonnelActivity and switches on ChosenPersonnelActivity.REQUESTCODE. I need that constant to be a static final int compile-time constant, or the switch case won't compile.

The same swap is needed in MeetingCreateMyMeetingFragment, CustomerDetailFragment, NewCustomerFragment, and the VideoConference fragments. That includes the launch in VideoConferenceOrderFragment. Behaviour only stays the same if the constant keeps the value 1000. A quick check should confirm that choosing colleagues still triggers the share call.